The linear snap helper refers to RecyclerView's nested types and methods through names that are unclear and do not match the public RecyclerView API: the layout manager, the smooth scroller, its scroll-vector provider interface, the state object and the scroller action. Item counts and scroll vectors are also fetched through opaque method names. This makes the snapping code hard to read and to check against RecyclerView's documented behaviour, and it ties the helper to names no maintainer would recognise. The helper should use RecyclerView's real API names, so it reads like ordinary RecyclerView code, with snapping behaviour unchanged.

The snap helper implements the usual hooks: calculateDistanceToSnap, findViewToSnap, findSnapTargetPosition and createSnapScroller. It also has private helpers to find the center view and to cache vertical and horizontal RequestDelegate instances per layout manager. Every one of these takes a parameter typed as RecyclerView.AudioAttributesImplApi26Parcelizer, and it is clear from how that type is used that it is the layout manager. findSnapTargetPosition reads the item count through v_(). It checks whether the layout manager is a MediaSessionCompatResultReceiverWrapper.AudioAttributesCompatParcelizer and, if so, calls ass_ on the last position to get a PointF. That is the scroll-vector-provider contract. The anonymous DecelerateSmoothScroller overrides write with a MediaSessionCompatQueueItem and a MediaSessionCompatResultReceiverWrapper.read, which play the roles of State and Action.

The trouble is that these names say nothing about what they stand for. Anyone comparing this helper with RecyclerView's snapping contract has to work out the mapping by hand first. I want to use the real names: RecyclerView.LayoutManager, RecyclerView.SmoothScroller, SmoothScroller.ScrollVectorProvider, RecyclerView.State and SmoothScroller.Action, plus getItemCount() and computeScrollVectorForPosition(). This is a change of names only. The logic stays as it is: the item-count-zero early return of -1, the closestBefore/closestAfter choice driven by forward, the null-snap-view return of -1, and the null scroller for layout managers without a scroll-vector provider.

I could keep the existing names and add explanatory comments. That leaves the code bound to names that match no documented API, though, and comments drift. Another route is a thin local wrapper type over the layout manager. That adds indirection for no behavioural gain. Plain renaming to the API names is the smallest change that makes the code self-describing. The nearby classes that hold a layout manager field or take one in a constructor, such as the visibility tracker and the position cache, are moving to the same names. So this file should match them, and the shared type has to line up everywhere it is passed.

I'm not renaming everything in one go. layoutManager.IconCompatParcelizer() and layoutManager.write() are probably the vertical and horizontal capability checks. The static MediaBrowserCompatItemReceiver(View) is probably getPosition, and the MediaMetadataCompat field in findCenterView is used as a ChildViewHelper. These still need a look to confirm what they map to before I touch them. Renaming a method I only guess at could quietly change which call resolves, so those stay for now. The overridden write in the scroller also keeps its name and only gets the clearer parameter types. I need to check that it still overrides the intended base method and does not become an unrelated overload.

Other code has to agree on the same type names. This includes the callback interfaces taking RecyclerView.Recycler and compute methods taking RecyclerView.State, and the LayoutParams cast in the bounds calculation. Anything that still refers to the layout manager or its nested types by the old names will have to be updated too, or the build will break at the boundaries.

A test should pin down behaviour, not names. With an empty adapter, findSnapTargetPosition returns -1. When forward motion has a closestAfter view, it returns that view's position, and a backward fling picks closestBefore. createSnapScroller returns null for a layout manager that isn't a ScrollVectorProvider. For a linear layout manager it returns a scroller whose distances match calculateDistanceToSnap for a given view. Caching should hand back the same RequestDelegate for the same layout manager and a new one when the layout manager changes.